When loading "my community" data or submitting a community request fails with an exception, the screen stays stuck: the loading dialog never closes, the view is never reset, and the user gets no feedback. Failures should close the dialog, restore the view, and show an error message.

In CommunityPressentes, two callbacks wrap their response handling in try/catch. Right now the catch blocks only call e.printStackTrace(). Any exception there, probably while parsing the response, skips the normal cleanup. The progress dialog stays open, ifViewUpdate never gets its hide message, and the user sees nothing happen. The first callback fetches "my community", and it also tracks intstate, which is left at whatever value it had.

I will mirror the cleanup the success path probably does. I build a Message with what = 0 and pass it to ifViewUpdate.setViewHide, then call dismissdialog(). Each catch then shows a toast: "获得我的小区失败" for the fetch and "提交失败" for the submit. In the fetch path I also reset intstate to 0 so later logic sees a clean state.

A test should force each callback to throw, for example with malformed JSON. It should then check that the dialog is dismissed, setViewHide gets what == 0, and the matching toast text is shown.